Resumed downloads in the download manager can end up with corrupted files. When a partial file exists and the server ignores the range request and sends the whole file again, the new bytes are still placed after the existing offset and the reported total size is wrong. Streams also leak on the success path because they are only closed when an error occurs. Submitting or finishing downloads from several threads at once can also race on the map of in-flight downloads. Downloads should resume correctly or restart cleanly, always release their streams, and track in-flight work consistently.

Right now `downloadFile` computes `startLocation` from the existing partial file and sends a RANGE header. It then assumes the response covers only the remaining bytes and sets the file size to `startLocation + connection.getContentLength()`. A server that does not support ranges answers with a plain 200 and the full body. In that case the total is overcounted and the data is written at the wrong offset. The fix is to check the response code after `getInputStream()`. If the connection is an `HttpURLConnection`, `startLocation` was positive, and the code is `HTTP_OK` instead of partial content, I reset `startLocation` to 0. The rest of the method then treats it as a fresh download. The `instanceof` guard keeps non-HTTP connections working as before.

The streams `out` and `is` are only closed inside the catch block, so a successful download never closes them. I'll close both in the `finally` block, each in its own try/catch so a failure on one doesn't skip the other. The catch block still closes them too. A second close is harmless, and I'd rather not restructure that error path now, so I'm updating its comment to match.

`downloadFutures` is probably a plain `HashMap`. It is touched from the caller thread when a download is submitted and from the worker when it finishes. I'll make `downloadFile` synchronized and wrap the removal in `synchronized (DownloadManager.this)` so both use the same lock. Tests should cover a range request answered with 200, which must restart from zero with the correct size. They should also check that a 206 still appends. Finally, they should confirm that resubmitting the same `extendId` works after either success or failure.